The comparator used to order the settings app list is called ModeComparator. That name gives no hint of how it orders entries, so readers have to open it to learn that it puts selected entries first. It should carry a name that describes this ordering, with sorting behavior unchanged.

In the settings preference listener, the coroutine on Dispatchers.IO reorders fragment.menuTypeList with ModeComparator(9) before it builds the sheet. LauncherAppsLoader also sorts its FullWidthMenuData list with ModeComparator(9), and its doc comment names the comparator too. Because the name says nothing about the ordering, I rename the class to SelectedFirstComparator. I keep the constructor argument 9 as it is at both call sites. I do not change its meaning here, since this is a name change only. Other unclear names are part of the same cleanup, such as SplashTimeoutRunnable becoming ActionRunnable in ShowOverlayCoroutine.

Every import and call site has to move to the new name, including the doc comment in LauncherAppsLoader. I still need to search the project for any other reference to ModeComparator. The null-list path stays as it is: menuTypeList?.sortedWith still yields null and ends the coroutine. A test should pin down that the sorted order matches the old order, with selected entries ahead of unselected ones.